The Custom Tab launcher is hard to read and maintain. Its Custom Tabs types and calls have short, meaningless names, and the "Service Disconnected" notice goes through an unclear helper. Nobody can tell at a glance how binding, warm-up, session creation, toolbar colour or the URL launch work, so any change to this class is risky. I want the launcher written against the named Custom Tabs API, with the disconnect notice shown through a clearly named message helper. Behaviour must stay the same: same toolbar colour, same callback events, same notice text.

Today `openUrl` builds a `d.a`, sets its colour with `d(ContextCompat.d(activity, R.color.AliceBlue))`, and calls the static `c.a(activity, chromePackage, new e() {...})`. Once connected, the `a(ComponentName, c)` override stores the client in the static `session`, calls `e(0L)`, and creates an `f` from `session.c(new b() {...})`. Its `d(int, Bundle)` override switches on navigation codes. The builder then gets `b(customTabsSession)`, produces a `d` with `a()`, and opens the URI with `a(activity, uri)`. On disconnect, `session` is cleared and `j.f.a.a.c` is called with "Service Disconnected". None of these names say what they do, so the fix is to read each one by how it is used.

By that usage, `c` is `CustomTabsClient`: a static bind taking a package name, `warmup(0L)`, and `newSession(callback)`. `e` is `CustomTabsServiceConnection`, `b` is `CustomTabsCallback` with `onNavigationEvent`, and `f` is `CustomTabsSession`. `d` and `d.a` are `CustomTabsIntent` and its `Builder`, with `setToolbarColor`, `setSession`, `build` and `launchUrl`. `ContextCompat.d` with a colour resource is `getColor`. For the notice, other screens show that `j.f.a.a.c` is the short toast and `j.f.a.a.a` is the OK dialog. I'll add a small `MessageUtils` with `showMessage`, `showDialog` and `showProgress`, so every caller moves to one named helper instead of keeping the unclear one.

I'm keeping the structure as it is rather than reworking it. The static `session` stays shared across launchers. Binding stays asynchronous, so the tab opens only after the connection, and `onSessionConnected` still fires before launch. The navigation switch and its ignoring of unknown codes stay untouched. The return type of `openUrl` becomes `CustomTabsClient` to match the renamed field. The project probably needs the androidx.browser dependency declared explicitly; that needs checking. Other classes that call the old toast and dialog helper, or the old notification, Gson, Ion and Retrofit names, move over together.

A test should pin down the following: binding uses `chromePackage`, `warmup` is called with 0, and the launched intent has the AliceBlue toolbar colour and the created session. Each known navigation code should reach its matching callback method, and an unknown code should reach none. A disconnect should null `session` and show a short toast reading "Service Disconnected".